The unit setting should go away in practice: every weather query should ask for Fahrenheit, no matter what a caller passes to setUnit. Existing callers of setUnit must still compile and run unchanged, but the unit they pass should have no effect on the results.

Today YahooWeather keeps an mUnit field that defaults to UNIT.FAHRENHEIT. setUnit overwrites it, and the YQL query builder adds u='f' or u='c' depending on that field. Because the request should always be in Fahrenheit, I am dropping the field and writing u='f' directly into the query string. I considered deleting setUnit and possibly the UNIT type, but that breaks every caller that uses them. Making setUnit a no-op with a short comment keeps the public surface intact.

The edge case is a caller that calls setUnit(UNIT.CELSIUS). It now gets Fahrenheit values with no warning. Any code that shows or converts temperatures based on the unit it asked for probably still needs a look. The place sanitising, which strips double quotes, stays as it is. A test should build the query after setUnit(UNIT.CELSIUS) and check that it still ends in u='f'. It should also confirm that a place containing quotes is still cleaned.